The Santa screens get their gradient source from more than one place. The members and edit-wishes screens take `imageutil.GradientManager`, and the invite-members screen takes a `util.GradientManager`. Their row renderers also call differently named lookup methods. I want every Santa screen to take one common gradient provider type, so callers can pass the same object everywhere and rows in a game keep resolving their gradients consistently.

Right now `SantaMembersScreen` takes an `imageutil.GradientManager` and null-checks it under the name "gradientManager". It then hands it to row lambdas such as `MemberItems`, which calls `gradientFor` keyed by the game id. The wish rows call `getGradient(wish.getId())` instead, and the invite screen imports a different `GradientManager` from `util`. Because of this split, a caller cannot pass one instance to all three screens. I am standardising on `imageutil.EnumProvider`, which probably already exposes both lookups as `getGradientColorsById` and `getGradientColors`. Keeping the parameter name `gradientManager` leaves the null-check message and named-argument call sites untouched.

For this screen, only the import and the parameter type of `SantaMembersScreen` change. The body already just forwards the object. The row classes (`MemberItems`, `WishItemContent`, `MemberItem`) need their field and constructor types changed, and their calls moved to the new method names. Whatever constructs these screens, probably DI or navigation code, still needs a look so it supplies an `EnumProvider`. A test should check that every member row in one game gets the same gradient for that game id. It should also check that a wish row's gradient is looked up by the wish id.